Several test classes each carry their own private copy of the same small helpers: reading a view's text, typing into a field, and scrolling a list to its last row. The copies have drifted, and the scroll-to-end loops in the people and ranking tests behave differently from the one in the home test. The tests should share one set of helpers so they all behave alike and are easier to maintain.

In this test class, `text(View, int)` is a local static that casts the found view to `TextView` and returns its text. It is the same helper that `RankingListActivityTest` has and very close to the `Activity` variants in `UserMainTest` and `MoneyPagesTest`. The paging test reaches the end of the list with an inline `waitFor` that calls `scrollListBy(2000)` and then checks whether `getLastVisiblePosition()` equals `getCount() - 1`. `HomeActivityTest` instead calls `setSelection` and only waits. I plan to move `text`, `type` and one `toEnd(AbsListView)` into `AppTestSupport` and import them statically everywhere. The shared `toEnd` merges both approaches: it selects the last row, and while polling it checks for the end first and scrolls only when the end is not yet visible. That way it works whether or not `setSelection` alone gets the list there. It also avoids scrolling one more time after the end is reached.

For this class, I drop the local `text`. I also remove the `Activity` import, which the shared helpers probably make unused, though that still needs a check. The loop body becomes a call to `toEnd(list)`. The existing assertions serve as the test: each pull still has to load the page and end with 14 rows.